The artist preview screen works, but its code is hard to read. It uses magic numbers where named constants exist, for example the divider orientation. It casts null to String for no reason. It splits a simple declaration over two lines. Its comparator parameters are named as though they held something other than artists. The code should be tidied without changing any behavior, matching the cleanup across the other preview and detail fragments.

Right now ArtistPreviewFragment sorts artists with an anonymous Comparator whose parameters are called d1 and d2. The comparison uses getName().compareTo, which is case-sensitive and ordinal, as the existing comment says. I want only readability changes here. Renaming the parameters to a1 and a2 leaves the ordering exactly as it is, uppercase before lowercase. Fixing the case ordering would change behavior, so it is a separate decision. In the click handler, the FragmentTransaction is declared and assigned on two lines, and addToBackStack receives (String) null. addToBackStack has only one parameter type, so the cast adds nothing and I can drop it. The replace into fragment_artist_container under the "FRAG_ARTIST_DETAIL" tag has to stay untouched because other code looks that tag up.

The divider is built with the literal 1. That equals DividerItemDecoration.VERTICAL, so writing the constant keeps the same vertical list dividers and states the intent. The same swaps go into ArtistDetailFragment and the album fragments, including popBackStack's flag becoming POP_BACK_STACK_INCLUSIVE, so the fragments read alike. Since nothing observable should change, I'd check that the artist list still sorts with uppercase names first, that dividers still render vertically, and that back navigation from the detail screen still returns to the preview.